The weather detail screens gate their verbose response logging behind fields named initialized and isAnimating, which describe state, not a logging switch. Readers cannot tell what turns the url and JSON logging on. The switch should plainly read as a debug toggle, with behaviour unchanged.

In the rain response handler, the url, the raw response JSON and the parsed series array are logged only when detail.initialized is true. The same field guards the url logging in the other 24‑hour response. FragmentTodayDetailResponse does the same with fragment.isAnimating. Both fields default to false. I should still check the project for anything that sets them, but the names suggest lifecycle or animation state, and someone reading them could easily think the logs depend on that state. Their only job here is to gate debug output, so the honest fix is to rename both fields to debug.

Renaming keeps the default at false, so nothing new gets logged. The other option, dropping the guards or moving them to a global flag, would change behaviour and is more work than this needs. Every reader has to be updated: Fragment24Detail and its two response classes, and FragmentTodayDetail and its response. While I'm in Fragment24Detail, the local aqiView actually holds the rain view, so I'll rename it to rainView. A test only needs to confirm that nothing is logged by default and that parsing is unaffected.